SearchUserListener hooks into the refresh layout through interfaces with unclear names, b3.e_2 and b3.d. Its callbacks are named a and d, and one takes a z2.d. That makes it hard to read and to wire up next to other code. It should implement the refresh library's named load-more and refresh listener contracts, so its intent is obvious, while still forwarding to SearchUserFragment as it does now.

Today SearchUserListener implements b3.e_2, b3.d and OnItemClickListen. Method a(z2.d) forwards to SearchUserFragment.onLoadMore, and d(SmartRefreshLayout) forwards to SearchUserFragment.onRefresh. The names say nothing about which callback is which. I am moving it onto the library's OnLoadMoreListener and OnRefreshListener, with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). That keeps it in step with the sibling listeners for SearchAll, MessageIndex, ActivityMsg, FollowList, CommunityHome and CollectShop, which are getting the same treatment. I could keep the old interfaces and only add comments, but that leaves the cryptic contract in place and the listeners uneven.

The refresh callback's parameter widens from SmartRefreshLayout to RefreshLayout, and the SmartRefreshLayout import goes away here. SearchUserFragment.onRefresh and onLoadMore probably need to accept RefreshLayout now, so their signatures still need a look. Whatever registers this listener with the layout must also accept the new interface types. The item-click part is unchanged. A test should check that a load-more event reaches SearchUserFragment.onLoadMore and a refresh event reaches SearchUserFragment.onRefresh, each with the same layout instance, and that the two are not swapped.